The screen-level test suite opens TakePhotoActivity but never checks what happens once the user answers its camera permission prompt. A test is wanted confirming that when camera permission is granted, the photo screen stays open rather than closing, so a regression there gets caught.

Right now the suite has a test that sets up an external directory through ShadowEnvironment.addExternalDir and opens TakePhotoActivity with a plain intent. It only proves the screen launches. The screen asks for a permission on start, and nothing covers the path after that request is answered. The granted branch is the one users hit most, so I want it covered. I'll mirror the existing setup so the screen starts in the same state, then take the last permission request from shadowOf(screen).getLastRequestedPermission() instead of hard-coding a request code, since I'm not sure of the activity's constant.

Flipping the grant on the application shadow alone won't do it. The activity probably checks state in onRequestPermissionsResult, so I both grant CAMERA through the application shadow and call that callback with PERMISSION_GRANTED. I grant only CAMERA. If the screen requests more than one permission, the single-element results array may need a look. I then idle the main looper so any posted work runs. The test should pin down that isFinishing() stays false.